The placement test in ProgramAJobsTest reads Channel A's transducer frequency back from the app and then checks that the same value reaches the device register at 0x2506. That passes even if the wrong transducer was applied, so the frequency is never really verified. The test should pin the expected 2 MHz frequency.

Right now the test picks a transducer, waits for the list to close, and checks that the wedge angle is 2.5 in PtApplication.Pt_Channel_A. For frequency it only stores whatever getFrequency() returns into a local, then after clicking tv_placement it compares that local with intAt(p, 0x2506). That makes the check circular. If the selection sets the wrong frequency, or none at all, both sides still agree. The wedge angle is already checked against a literal 2.5f, so frequency should be held to the same standard.

I'll assert 2000000 directly on the transducer right after selection. I'll also assert 2000000 on register 0x2506 once the until() wait on 0x240C settles. The chosen entry is the fourth, a 2 MHz probe, and a short comment will say so. The local variable goes away. The test then pins two things: the model gets the right frequency, and the same exact value reaches the device memory at 0x2506.